PharmacyMapScreen no longer matches the lifecycle and request hooks of its base screen class. Its overrides still use the old callback names and signatures: onCreate, onSelectionInit with a HashMap<String, Any> argument, onStop, onStart, onDestroy and onBuildRequest. Because of that, the screen fails to compile against the reworked base class, or its hooks would stop being called. The map view's lifecycle, the my-location toggling, the accessibility focus on the first item and the pharmacy request parameters should all keep working exactly as before under the new lifecycle API.

The screen extends TemplatedListViewController and overrides a set of lifecycle callbacks. The first-item accessibility focus runs in onCreate. onSelectionInit turns on the Google Map's my-location layer when the map is shown and fine location is granted, and onStop turns it off. onStart and onDestroy forward to mapView. onBuildRequest adds the erx vendor fields or pharmacy_id to the request. The base screen API has been renamed across the project: other screens are moving to onScreenShown with a HashMap<String, Any?>? argument and to onScreenHidden. So these old overrides probably no longer have anything to override.

I'll move each override to its counterpart and leave the bodies alone. onCreate becomes onPushCompleted, onSelectionInit becomes onScreenShown, and onStop, onStart and onDestroy become onScreenStopped, onScreenStarted and onScreenDestroyed. onBuildRequest becomes fillRequestParams, with every super call renamed to match. The map parameter must become HashMap<String, Any?>? to fit the new signature. It is passed through untouched here, so the nullable values have no effect on this screen. I'm not keeping the old names as extra open methods that forward to the new ones, because the other screens are being migrated directly, and duplicate hooks could fire twice.

One thing still needs a look. onPushCompleted may fire at a different point than onCreate did, and the focus logic depends on list items already existing, so that timing should be checked. onResume is left unchanged in the lines I touch, and its base name should be confirmed too. Tests should pin down that showing the screen with permission enables my-location and stopping it disables it, that the mapView start and destroy calls still happen, and that the request carries either both erx vendor fields or pharmacy_id.